The data-binding classes, InplayFragmentBinding among them, mark nullability with unclear annotations such as `@h.q0_2` and `@h.o0_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. Each binding class should instead use the standard AndroidX nullability annotations, with the same meaning as the current markers. Then nullability is clear, tooling can check call sites, and these classes match the rest of the Android code.

Today InplayFragmentBinding puts `@h.q0_2` on the static `INCLUDES` and `VIEWS_WITH_IDS` fields. It also puts it on the binding-component parameter of the constructor, the `variable` argument of `setVariable`, and the presenter argument of `setViewModel`. The root `View` parameter carries `@h.o0_2`. Where they sit, q0_2 reads as nullable and o0_2 as non-null: a null data-binding component is normal, and so is an unset view model, while the root view must exist. Nullness tooling and Kotlin interop do not know these names, so the hints do nothing. I'll map them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll write the qualified names inline rather than adding imports, so each edit stays on a single line and no import block changes.

Nothing else about behaviour changes. `setVariable` still accepts only id 9, the constructor still maps five slots, and `setViewModel` still just stores the presenter. The same swap has to happen in the sibling bindings: SelvaBexBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding, PinKeyboardBinding and the rest. In those, `@h.o0_2` also marks final root-layout fields. Once the swap is done everywhere, I should search for any leftover `h.q0_2` or `h.o0_2` uses. The AndroidX annotation dependency probably already comes in through data binding, but a build will confirm it. A test only needs to show the classes compile and still bind as before, for example that `setVariable(9, presenter)` returns true and other ids return false.